The favorites search task, like several other background tasks, refers to its HTTP and string helpers through short, unclear names such as `d<l0>`, `f0`, `call.g()`, `response.a.j` and `b.h`/`b.g`. No one can tell from reading it what a call, a response or a check really does. I want it written against the libraries' normal public names instead. Behavior must stay exactly the same: the same input checks, the same single search request, the same 200-with-body condition and the same null results. The code needs to be readable and safe to maintain.

Right now `doInBackground` runs only if `params` has four entries and the page start and max count both pass `b.h`. It builds one `d<l0>` through `apiClient.getParticipants` and runs it with `call.g()`. It reads the body through `response.b` and `l0.i()` only when `response.a.j == 200`. It parses with Gson only when `b.g(responseString)` holds. From how they are used, these are the Retrofit call and response, the OkHttp response body, and commons-lang checks. `b.h` works as a numeric test and `b.g` as a not-blank test. I will write them as `Call<ResponseBody>`, `execute()`, `body()`, `raw().code()`, `ResponseBody.string()`, `StringUtils.isNumeric` and `StringUtils.isNotBlank`. I also fix the comment that names `b.h`, so it stays accurate.

I keep the explicit `raw().code() == 200` check and do not switch to `isSuccessful()`. The GPS upload task already used the success method (`a()`), but this task only accepted exactly 200, and other 2xx codes must keep yielding null. I also keep the raw `Response` with a cast to `ResponseBody` so the control flow stays the same. Typing it as `Response<ResponseBody>` would be a small tidy-up, but it is not needed here. An empty paging string still fails the numeric test. A blank body still skips parsing. Any exception still ends in null.

The same renaming is going through the login, RSS and GPS upload tasks, and the GPS upload task also switches the realm access to `Realm.getDefaultInstance()`. The `ApiClient` declarations probably have to return `retrofit2.Call` too, and that still needs a look. A test should check that `doInBackground` returns null for a wrong param count, non-numeric paging values, a non-200 status, a missing body and a blank body. It should also check that a 200 response with valid JSON becomes a `Participants`.